The selection-update code in MultiStickerPanel is harder to read than it needs to be. It copies the adapter into throwaway local variables just to notify rows. I'd like it simplified so the logic is clearer, with selection and row refresh behaving exactly as before.

Right now, when the selection moves from index i to i2, the method sets adapter.selectedIndex and then notifies the old row with that row's effect as the payload. Whenever i2 is valid, it also notifies the current row. Each of these two blocks first copies this.adapter into a local, multiStickerAdapter or multiStickerAdapter2, and then uses that local once. Nothing reassigns the field in between, so the aliases add noise and no meaning. I'll call this.adapter.notifyItemChanged directly in both places. I considered hoisting a single local for the whole method, but reading the field directly is just as cheap and clearer.

The payload logic stays untouched. The shared effect variable is still filled only when the effect list is non-empty, and the existing comment says the payload is null while the list is empty. A test should check several cases. When the selection changes, both the old and new indices are notified with their own effects, and selectedIndex updates. When the same item is reselected, only that row is notified and selectedIndex stays as it is. With an empty list, the notifications carry a null payload.